The app's CallFeatures interface still takes the old Call type in setUserDisplayName, handleRequiredPermissions (including its CallType) and saveCall. Meanwhile the call library's delegates now hand over Call2 objects. The interface should accept Call2 so the app can name, log and check permissions for the calls it actually receives.

Today CallFeatures imports com.eldetor.pro.callstatepresenter.call.Call and uses it in three places: setUserDisplayName takes a Call, saveCall takes a Call, and handleRequiredPermissions takes a Call.CallType. The library side now works on Call2. CallServiceDelegate.startCall passes a Call2 to callInitializer.setUserDisplayName, and CallCapabilityDelegate passes one to setUserDisplayName and saveCall. Those calls end up at the app's CallFeatures through CallInitializer, so the interface has to speak Call2 or the types won't line up. I could add adapters that turn Call2 back into Call, but that keeps two models alive and drops whatever Call2 carries beyond Call. Switching the import and the three signatures is simpler.

The other methods take strings, ints or CallId and stay as they are. Every class that implements CallFeatures, and CallInitializer's forwarding methods, probably need the same type change. Someone still has to check that Call2.CallType has the same constants the implementations switch on. A test should check that a Call2 handed to the delegates reaches saveCall and setUserDisplayName as the same object.